When the home tab's good-diary page request comes back after the user has left the main screen, the fragment still tries to act on it. It should also ignore a reply for a page asked before a refresh reset the paging. Such late or stale replies should change nothing, so leaving mid-load cannot misbehave or skew paging.

In TabHomeFragment's paging request, onSuccess only checks that mXScrollView is non-null before it fills the list from the parsed DiaryGuide. onFailure decrements pageNo whenever the load was not a refresh. Two things go wrong. If onDestroy has already unbound the views, mXScrollView may still be set while mContainer is null, so the late reply touches a dead view tree. And if a refresh resets pageNo while a load-more is in flight, the old reply is treated as current. On failure it also undoes an increment that the reset already discarded. I plan to capture pageNo in a final local when the request is made. onSuccess will act only if it still equals pageNo and both mXScrollView and mContainer are non-null, and onFailure will decrement only under the same page match. Comparing page numbers costs less than cancelling requests.

For the test, HomeTest answers with a one-entry diary list. It holds the reply behind a gate, sets up MainActivity, and idles the main looper. Then it pauses, stops and destroys the activity before releasing the gate, and settles. Running to the end without crashing is what it pins down.